The UI code passes single-argument callbacks around as T7.c_2, an unclear project-local interface whose only method is named `a`. This happens in constructor parameters, fields, composable arguments and lambda classes. These callbacks should use Kotlin's standard one-argument function type instead. That makes them readable, lets them interoperate with Kotlin and Compose APIs directly, and keeps the whole codebase consistent.

In this class, ComposableLambda's constructor takes five callbacks typed T7.c_2: callbacks, styleHolder, theme, provider and action. Later, in the branch that calls R1.d_2.i, it casts the stored fields back to T7.c_2 as paused, active, typing, error and reset. Elsewhere, the implementing classes are being moved onto Function1<Object, Object>, with their `a` method renamed to `invoke`. These include KeyEventHandler, LazyListBuilder, AnimatedContentLambda, HostStateLambda, DescriptionSemantics and f. Once that happens, a cast to T7.c_2 here would fail at runtime. The parameter types here have to follow, so I am switching them and the local casts to kotlin.jvm.functions.Function1 and adding the import.

Keeping a bridge adapter from T7.c_2 to Function1 would also work, but it leaves two parallel callback types. I prefer a single type across the code. Call sites in ControlPanels, B1_2, EpisodeComponents, ContentSections, AltLinkWidgets and ChipBlock change along with this. R1.d_2.i's signature probably needs the same update, and that still needs checking. Any leftover caller that invokes `.a(...)` on these objects would break, so I have to find them. A test should build this composable with Function1 callbacks and confirm it runs without a ClassCastException.